In the profile screen's click handler, the map of request fields for the "editProfile" call is held in a local named `hashMap`. The name says what type it is, not what it holds. The location picker has the same problem: the chosen place is held in `str`. Anyone reading the save path has to trace both variables to learn that one holds the request parameters sent to the presenter and the other holds the selected place text. These two locals should get names that say what they hold. The fields sent and the screen's behaviour should stay exactly the same.

In `onClick`, a `HashMap<String, String>` named `hashMap` is declared at the top of the method and filled in one of the switch branches. It gets "methodName" set to "editProfile", the name from `etProfileUsername`, and the id and email from `CommonMethods.getUser_resp()`. It also gets "is_offline", which is "2" when `switchIsAvailable` is checked and "1" when it is not. For an agent (`getIs_agent()` equal to "1") it gets "is_agent" "1" plus company_name, lic_number, phone and address. Any other user gets "is_agent" "0". The map then goes to either `editProfilewithoutPic` or `editProfile` on `profilePresenter`, depending on whether `fileToUpload` was built. Separately, `onItemClick` casts the adapter item to a String called `str` and puts it into `autoCompleteTextView_location`.

Nothing here is broken. The need is readability. `hashMap` repeats the type, and `str` tells you nothing. The comments around the block speak of "fields", not "params", but naming the map `params` matches how it is used: it is the request parameter set handed to the presenter. In `onItemClick` the value is a place picked from the places adapter, so `place` is the obvious name.

I could also pull the map building out into a helper method, or switch to a typed request object. Either would change structure and might affect the presenter signatures, which take a `HashMap<String, String>`. I'm keeping this to a rename of locals. The declared type stays the same, the declaration stays at the top of `onClick`, and every put and both presenter calls just use the new name. That keeps the change mechanical and easy to review. I'm also leaving the existing oddities untouched, such as the always-true `getText().toString()!=null` check on the address and the `Log.e` calls. They are outside the scope of a rename.

The rename has to be complete inside `onClick`. The declaration, the `new HashMap<>()` assignment, every `put`, and both presenter calls must all switch to `params`, or the method won't compile. I need to check that no other local or field named `params` exists in that scope to shadow or clash with it. A quick look at the rest of `onClick` and the class fields is probably enough. `place` in `onItemClick` is only used on the next line, and I should confirm there is no field named `place` that a reader might confuse it with.

There is no behaviour change to test. The useful check is that the same keys and values reach the presenter as before. For an agent with availability switched off, that means "editProfile", name, id, email, "is_offline" "1", "is_agent" "1", company_name, lic_number, phone and address. A regular user should get only the common fields plus "is_agent" "0". Selecting a suggestion should still fill the location field with that text. If there are existing tests around the presenter calls, they should pass unchanged.